The HCG and PCR test helpers each carry their own reflection code to mark a stub user's feature (HCG trend, fetal chart) as paid, written two different ways. Tests need one shared, consistent way to set this stub state, without checked exceptions.

Right now Hcg.setPaid reads the stub's backend, looks the user up in usersByPhone by phone, and sets hcgTrend to 1 through its own private field helper. It throws ReflectiveOperationException. Pcr.makeFetalChartPaid does the same job for fetalChart but scans every user comparing a phone field, and throws Exception. I want one public helper in Host that takes the phone and the feature field name, since Host already keeps the server. It should wrap reflection failures in AssertionError so callers need no throws clause.

Both wrappers keep their StubServer parameter, so call sites stay unchanged even though the argument goes unused. I should check whether callers can then drop their throws clauses. The PCR path now looks users up by map key instead of the phone field. That is probably equivalent given the map's name, but I should confirm. An unknown phone now yields a NullPointerException instead of IllegalStateException. A test should confirm both the HCG and fetal chart flows still see the user as paid afterwards.